The meta-method provider contract hands back runtime meta-method objects. The environment, however, treats what it collects as compiled modules when building meta-object extensions. The provider should return the generic entry type the xbsl engine uses for SPI contributions, so providers and the environment agree on one type.

Today MetaMethodProvider.getMetaMethods(IG5Type, IEnvironmentType) is declared to return a list of RuntimeMetaMethod. On the consuming side, collectExtensions in BslRuntimeEnvironment stores what its apiProvider returns in a List<CompiledModule>. If the list is empty it short-circuits to MetaObjectExtension.EMPTY. The meta-method element type is narrower than what the consumer really works with. I want the contract to speak in terms of SpiEntry from the xbsl engine runtime instead. I assume, but still need to confirm, that it is usable as a CompiledModule on the consuming side.

Java generics are invariant, so a list of a subtype cannot be assigned to List<CompiledModule>. I'll widen the local in collectExtensions to List<? extends CompiledModule>. That is read-only use, which is all the method needs, and it is simpler than copying into a new list. Every implementation of MetaMethodProvider has to change its return type, and I still need to look at whether apiProvider's getMetaMethods is this interface or a separate one. A test should check that a provider returning entries yields a populated extension, and that an empty result still gives MetaObjectExtension.EMPTY.